The navigation header helper, like many other classes in the app, still casts every `findViewById` result by hand: `(TextView)`, `(Button)`, `(AutoScrollViewPager)`, `(CircleIndicator)` and so on. With the current SDK these casts are redundant, and the IDE and lint flag each one, which buries warnings that matter. Some assignments nearby already skip the cast, so the style is mixed. The redundant casts should go from this helper and from the other view-lookup code, leaving behaviour unchanged, so the code is consistent and the warning list stays useful.

Right now `NavigationViewHeaderHelper` looks up its views with explicit casts. In the feature-pager branch it casts to `AutoScrollViewPager` and `CircleIndicator`. The buy-button branch casts to `Button`. In two places the bubble text views are cast to `TextView`, reached through `activity.bubbleBackup` and `activity.bubbleExcel` with a chained `findViewById(R.id.bubble).findViewById(R.id.bubble)`. Elsewhere in the project, assignments such as `lockIcon` and `isConnectedIcon` already take `findViewById` without a cast. That tells me the compile setup probably resolves the generic signature, where the return type is inferred from the target. So the casts add nothing but noise and warnings.

I am not fixing a runtime bug. I want the code consistent and the redundant-cast warnings gone, so real warnings stand out.

I could suppress the inspection instead, but that hides the noise without removing it. I could also move these screens to view binding, but that reaches into layouts and lifecycle and is far more than this needs. Dropping the casts is mechanical and local, and the compiler checks the result. Runtime checking does not change either. The compiler still inserts a checkcast for the inferred type, so a wrong view type fails with the same `ClassCastException` at the same point.

The chained lookup is the one case worth thinking through. The inner `findViewById(R.id.bubble)` has no target type, so it resolves to plain `View`. The outer call then infers `TextView` from the declared variable, so it still compiles without the cast. The rule to watch is that inference needs a target. Every case in this helper assigns to a typed local, so they are all fine. If any call site elsewhere passes a lookup result straight into an overloaded method, the cast may be needed to pick the overload, and that site should keep it. The same pass covers the other view holders, adapters, `ScrollToTopBubble`, `AppColorSettingsActivity` and `NavigationHeaderFeatureAdapter`. Any remaining files also need a look for stray casts, so the style ends up uniform.

For verification, the main guarantee is that the project compiles with no new errors and fewer redundant-cast warnings. A UI smoke test should open the navigation drawer in both header states. It should check that the pager auto-scrolls with its indicator, that the buy button shows, and that the bubble text colours apply. That confirms each lookup still resolves to the expected view type.